Several startup and lookup methods carry stray numeric suffixes: LanguageManager.getCurrentLanguage2, RemoteConfig.init3 and ABTestManager.init2. They read as leftover variants and make callers and tests harder to follow. Each should keep its plain name, with behaviour unchanged.

LanguageManager.getCurrentLanguage2 returns the selected language, matching both the country locale and the bare language and falling back to ENGLISH. RemoteConfig.init3 and ABTestManager.init2 are one-time initialisers that keep the context from the first call. Nothing in the names signals a real distinction from some other variant, so the suffixes only add noise. I want plain names: getCurrentLanguage and init, the same verb the other services in MainActivity.startServices already use. Adding aliases beside the old names would keep the clutter, so I rename outright.

Every caller has to move in the same step. That covers getEffectiveLanguage and the per-language key lookups in RemoteConfig, MainActivity.startServices, and the Robolectric tests that set up RemoteConfig or check the current language. The ABTestManager javadoc that points at init2 needs updating too. The rest of the project probably has more callers, and a full build will catch any I miss. The tests' expected values stay as they are. The ServicesTest localization case should still see JAPANESE applied when localization is on and ENGLISH when it is not.